AppApplication exposes two ways to get the application context, and callers such as the HMA-AL00 share workaround in DialogUtils use the oddly named getAppContext2. Callers should all use the single standard accessor, so there is one way to reach the app-wide context.

In DialogUtils, the HMA-AL00 path for WeChat and WeChat Moments shares uses AppApplication.getAppContext2() twice. The first use passes it to Glide so the icon load is not tied to a screen's lifecycle. The second passes it to FileUtils.getFilePath to build the "<hashCode>.jpg" save path. The same call appears in ShareUtils, several share dialogs, ActivePageH5Activity, BitmapSaveSubscriber, SubFloorFactory, GeTuiPushIntentService and MainPresenter. It is unclear why a second accessor exists. I will switch every call site to getAppContext() rather than keep both, so that getAppContext2 can be dropped or left unused.

Before swapping, I need to confirm that getAppContext() returns the application context and not an activity. Otherwise Glide would bind the load to a lifecycle, and the file directory could differ. A search for remaining getAppContext2 callers is also needed, since not every file is visible at once. A test should check that the HMA-AL00 share still saves the image under the same directory and sets the image URL only when the save succeeds.